The helper class that hands out our RxJava scheduler transformer is called `Schedulers2`. That name says nothing about what the class does, and it looks like a second copy of RxJava's own `Schedulers`. People reading call sites in dialogs, reward handlers, download listeners and profile screens can't tell that `applySchedulers()` returns a transformer to be applied to an observable. I want the helper under a name that says it provides scheduler transformers, with every call site updated to match. Behaviour must not change: the same lifecycle binding, scheduling, subscribers and error handlers as today.

Across this fragment and many handlers, the same pattern repeats. An observable from a repository is passed through `bindToLifecycle().call(...)`, then through `Schedulers2.applySchedulers().call(...)`, cast to `Observable`, and subscribed with a result handler and sometimes an error handler. Some call sites use the typed form `Schedulers2.<T>applySchedulers()`, for example in `UpdateChecker`, `DownloadChapters` and `InvitationCodeRewardHandler`. Others use the raw form. The only problem is the name: `Schedulers2` reads like a competitor to `rx.schedulers.Schedulers`, when it really supplies a transformer.

I'll rename the class to `SchedulerTransformers` and keep `applySchedulers()` exactly as it is, so the change is purely about naming. I considered renaming the method too, or replacing the `.call(...)` casts with `Observable.compose`. Either would spread into a semantic refactor across many files, and the casts and raw types would need their own review. Keeping the method name and the call shape means the typed and raw call sites change only by the identifier. The order of lifecycle binding before scheduling stays as it is everywhere, including the comment in `DownloadChapterMangaHandler` that describes that order.

Every caller needs its import updated from `zalsavel.Schedulers2` to `zalsavel.SchedulerTransformers`, and the class file itself is renamed. Because other files beyond the ones I'm touching also reference it, a project-wide search for `Schedulers2` should come back empty afterwards. That includes any ProGuard keep rules or reflective references, which I still need to check. Compilation is the main check. No behavioural test should change, but an existing test that exercises `applySchedulers()` should be moved to the new class name and still assert that the transformer subscribes on the io scheduler and observes on the main thread.